MultiHandler and the other callback classes still implement the task-listener interfaces under the opaque `da` names (for example `da.e_2`), while the rest of the code now uses the Play services tasks API. The goal is for these classes to implement the standard `com.google.android.gms.tasks` interfaces, so the code is consistent and readable.

MultiHandler currently lists `da.e_2` first in its implements clause, next to many other callback interfaces. Its `kind`, fixed at construction, picks which branch `apply`, `e` and `g` take. The sibling classes are getting the same treatment. In TrackSupplier, CallbackHolder and MultiCallback, `da.f_2` becomes OnSuccessListener, and in TrackSupplier and CallbackHolder `da.d_2` becomes OnCompleteListener. `da.a_2` becomes Continuation, `da.h_2` becomes SuccessContinuation, `da.i_2` becomes TaskCompletionSource, `da.k_2` becomes Tasks, and `da.Task` becomes the gms Task. By elimination, `da.e_2` is the failure-listener interface, so I'm replacing it with OnFailureListener and adding that import.

I'm only renaming the interface, so the method MultiHandler overrides for it should keep the same signature. I still need to check that its `@Override` compiles against OnFailureListener. The other interfaces (j5, i6, m6, g8, r6, j7, TextInputLayout, gc) stay as they are. A compile-level check is the main test. Beyond that, a failing task that reaches MultiHandler should still run its failure branch for the right `kind`.